On a narrow screen the virtual gamepad's larger sizes lay the buttons out so that they overlap, so one touch can land on two buttons or on the wrong one. Each button of the touch pad should press only its own bit, at every pad size, on any screen width. The buttons may need to get smaller when the view is too narrow for them. The emulation test should guard this for all three sizes and every button, not just the A button of the medium pad, and it should still check that a disabled pad presses nothing.

Today `layoutButtons` sets the button side `b` to `sizes[size] * density`, uses a margin of a quarter of that, and places the buttons along the bottom edge. Nothing limits `b` by the view width. A large pad on a narrow view therefore pushes buttons into each other, and a touch in the overlap reports more than one bit. The current test, `touchPadPressesButtonsOnlyWhenEnabled`, can't catch this. It works out one point by hand from a 64dp side, only for the medium pad and only for A, and checks `ram()[3]` against 0x01.

The row needs seven and a half button sides. So I cap `b` at `width * 2 / 15` and keep the configured size where it fits. I considered moving the buttons onto a second row or letting them run off the edge. Both would change the layout for screens that are fine today, while clamping the side changes nothing where the configured size already fits. Because `b` drives `m`, `cx` and `cy`, the margins and the bottom offset shrink along with the buttons. The comment on `layoutButtons` should say that buttons shrink when the view is too narrow.

The test should not repeat the geometry by hand any more. Instead I build a `VirtualGamepad`, set its size, and lay it out at the screen's width and height with a null screen rect; I need to check that `layoutButtons` accepts null there. Then I draw it onto a `Canvas` subclass whose `drawRect(Rect, Paint)` records a copy of each rect. This relies on `draw` calling that overload once per button, in bit order, and probably nothing else through it. I need to confirm that in `draw`, because the test's indexing depends on it.

The test loops over sizes 0 to 2. For each size it writes "vpad-size", opens the game, and touches the centre of each button. It asserts that `ram()[3]` equals exactly `(byte)(1 << i)`, with a message naming the size and button, and releases before the next button. After the loop it asserts zero and tears the controller down. The disabled check then touches the centre of the first medium-size button and expects zero.